After a user signs in, links an email, verifies a club membership, or completes an account from an eGym magic link, the app still shows stale data. Nothing refreshes the user's profile, the dashboard's feature list or the brand description, so the dashboard can show the wrong features or an outdated profile until something else reloads them. Any sign-in or account step should be able to ask the app to fetch and store this data again, in one shared way. The login flows should be able to depend on that ability without needing the concrete application class.

Today TortevoApplication implements IAuthorizationUseCase and HasAndroidInjector. It keeps the signed-in user's credentials through a Preference, with getLastUsedCredentials and a plain public setLastUsedCredentials. It also builds a TasksExecutor with no arguments. Nothing at the application level refreshes the profile, features and brand data after the user's identity changes, so each login step would have to repeat that work or skip it.

I'll put the refresh on the application and expose it through an interface, IAppLevelDataUseCase, so use cases like LinkEmailUseCase can take it by interface. The application already owns the component, so it is the natural place. updateUserProfileAndDashboardStats launches on component.coroutineScope through runWithCoroutine and, inside runAsyncAwait with component.networkInfo, does three things in order. It stores exerciserApi.getProfile() into userProfilePreference, saves configApi.features to featuresRepository only when the list is not empty, and runs BrandDynamicFeatureTask against the application. Skipping an empty list probably keeps a failed or blank config from wiping the stored features. setLastUsedCredentials becomes an override, which probably means IAuthorizationUseCase now declares it, so LinkEmailUseCase can call it through the interface. TasksExecutor now takes the application. Its constructor needs a look to confirm it accepts that.

The refresh is fire-and-forget. Callers get their result before it finishes, and a network failure there is never reported to them. I accept that because the login result shouldn't wait on dashboard data. A test should check three things: the profile is stored, a non-empty features list is saved, and an empty one leaves the stored features untouched.